In the change-background screen, the grid cells sometimes show the wrong label and picture once the grid starts reusing views. A cell scrolled into place can keep the name and image of whatever position it last showed. For example, the fifth custom choice can show another option's icon. The plain colour grid has the same problem with its labels and colours. Every cell should always show its own name and its own image or colour, however often views are recycled, so users pick the background they actually see.

In CustomBackgroundAdapter.getView, the label text and applyStyle are only called inside the view == null branch. A convertView that the grid hands back is returned untouched, so it keeps the name and image from its previous position. BackgroundColorAdapter.getView has the same structure around applyColor. The fix is to keep only the inflate inside the null check and always look up txtNameBG and imgBG, set names[position], and apply the style on every call. This is the standard adapter binding pattern. The alternative of always inflating a fresh row would also give the right output, but it throws away recycling for no gain.

Binding every time exposes a gap in applyStyle. Position 4 has no branch, which so far didn't matter because a freshly inflated row already had the layout's default grey. A recycled row would carry over, say, position 1's drawable. So I'll add a final else that clears the drawable with setImageDrawable(null), leaving only the grey showing. I also need to check that the other branches set the scale type they need and don't rely on a fresh view. The wallpaper branch will now fetch the wallpaper each time position 2's row is shown rather than only on inflation, so I'll update its comment. The other comments that describe inflation-only binding need rewording as well.

A test should build the activity and take a view from topAdapter for position 1. It should pass that view back as convertView for position 4, then assert the label is the fifth name and the image drawable is null. It should do the same with mainAdapter, recycling position 0's view for position 1, and check both the label and the ColorDrawable background colour.